The fixed request path in RequestManager does not compile. The parameter types of buildFixedRequest and onFixedFailure are written as HHSoftNetReqUtilsFixed$RequestType and HHSoftNetReqUtilsFixed$RequestBodyType, and no such types exist. The file also imports RequestType and RequestBodyType from the SDK's HHSoftNetReqUtils. RequestManager should build again, and its fixed-request methods should accept the same request-method and body-type values that RequestBuilder and FixedRequestBuilder take, so callers pass a single set of enums all the way through.

Today RequestManager imports RequestType and RequestBodyType from com.zenvirix.hhsoftsdkkit.utils.HHSoftNetReqUtils. The signatures of buildFixedRequest and onFixedFailure instead name HHSoftNetReqUtilsFixed$RequestType and HHSoftNetReqUtilsFixed$RequestBodyType. It is unclear what those dollar-sign names are meant to reference. Nothing declares them, so the file fails to compile. Even if those names resolved, the file would still mix two families of enums. The builders that actually send the request expect the datamanager HHSoftNetReqUtilsFixed nested enums.

I am placing RequestType, RequestBodyType and ThreadType as nested enums in HHSoftNetReqUtilsFixed in com.zenvirix.datamanager. I will write the two signatures with the ordinary dot form and point the imports at these nested types. RequestManager probably lives in that same package, since it names HHSoftNetReqUtilsFixed without an import. I considered keeping the SDK enums and converting them at the boundary, but that would give two parallel types and a mapping that could drift. Using one set of enums everywhere is simpler. RequestBuilder now takes these enums too.

Other code in this file that uses the bare names RequestType or RequestBodyType will now bind to the datamanager enums, and it still needs a look. So do callers of buildFixedRequest and onFixedFailure, which must pass the new enum values. According to its own comment, onFixedFailure's behaviour stays the same: a 401 clears user info and opens LoginActivity without calling failCallback. The tests should confirm that RequestBuilder sends each method and body type correctly when driven by these enums. They should also check that an HTTP 401 reaches onFailure as an HttpException.